The speed-dial test `longTapMenusOpenShortcutAndDeleteAtOnce` stores widget ids 7 and 9 in preferences, but no widgets with those ids exist in the test's AppWidgetManager. The test should use widget ids the manager actually knows about, so it keeps working if the app checks which widgets are live before broadcasting updates.

Right now the test writes the literal ids 7 and 9 through `PrefAdapter.putWidgetIdsResizable`. After the long-tap delete, it checks that the last broadcast is `ACTION_APPWIDGET_UPDATE` and that its `EXTRA_APPWIDGET_IDS` equals `{7, 9}`. Those ids match nothing registered with AppWidgetManager. If the update path filters or asks the manager about ids, which it probably does or may come to do, the assertion would fail for the wrong reason or pass only by luck. I'd rather have the fixture look like a real install.

Robolectric's shadow AppWidgetManager offers `createWidgets`. I'll use it to create two widgets bound to `WidgetResizableProvider` with `R.layout.widget_resizable`, then store the returned ids in the preference. The assertion should compare against that same `ids` array, not hard-coded numbers, because the shadow chooses the ids. That means the test also depends on the broadcast keeping them in the order they were stored. It still needs to pin down that exactly those two live ids reach the update intent. I'll confirm the needed imports (shadowOf, the provider, R) are already present.